Division carries several duplicate accessors that return the same data under two names. getClubs() returns the same list as getTeams(), and getMataMata() returns the same knockout stage as its English-named counterpart. getLevel(), getFormulaType(), getRelegationLimit(), addMatchesAlternate() and assignGroups() are thin aliases of other members. Callers mix the two sets of names, so it is hard to tell which one is authoritative, and every new caller has to pick one. I want Division to expose one name for each of these things and every caller to use it. Season behaviour must stay exactly as it is today.

In this class the competition code reaches into its leagues through Division. It calls getClubs() when it checks whether a routed league has teams for a cup opponent, when it moves clubs between divisions on promotion and relegation, when it swaps teams with the relegated pool, and in hasSuspendedTeam. In alternate format it also calls addMatchesAlternate(leagueMatches). Every one of these is a plain delegate in Division. getClubs() returns the same teams list as getTeams(), and addMatchesAlternate only calls addMatches. So the redundancy is purely in naming, and I can remove it without changing any logic.

I am keeping getTeams(), addMatches() and getCode() rather than the aliases. They are already the primary members, and the non-alias names match the English naming used in the rest of the codebase. Division is dropping getClubs, getMataMata, getLevel, getFormulaType, getRelegationLimit, addMatchesAlternate and assignGroups, so every caller has to move first or the build breaks. In this file that means the cup-routing check, the two promotion/relegation blocks and hasSuspendedTeam switch to getTeams(), and the alternate-format loop calls addMatches directly. StateLeague needs the same treatment: its assignGroups forwards to each group's addMatches, and its variant-10 linked-stage check uses getCode() in place of getFormulaType(). Both return options.variant, so the check behaves the same. Other callers of the removed methods probably exist elsewhere, and I still need to search the whole project for them. Match accessors such as getTeam1 and getTeam2 are moving to getHomeTeam and getAwayTeam in the same sweep, but this file's hunks don't touch those.

One subtlety is that the alternate-format branch and the else branch now look alike where they add matches. The else branch is only partly visible to me, so I won't assume they are identical or try to merge them here. Division also keeps hasRelegationLimit(), which returns false, even though getRelegationLimit() goes away. I should check that nothing outside Division relied on getRelegationLimit() for the real nRebaixados value.

A test should run a full season end in both normal and alternate format. It should check that the same clubs are promoted and relegated between adjacent divisions as before. When fromTop and fromBottom differ in size, both divisions should keep their clubs. Cup opponent selection should behave the same when a routed league is empty. hasSuspendedTeam should report the same result.